Some local variable names in the media item click handling mislead the reader. The value that holds the gap between the screen height and the item's top edge is named as if it were a width. The lowercased extension label is named as if it were the original file name. Rename them so the code reads as what it does. The behaviour must stay exactly the same.

In the popup positioning code, `MediaItemClickListener` subtracts `r.top` from `screenH` and stores the result in `hdpW`. It then picks a `yOffset` of -44 when that value exceeds 1250 and 44 otherwise. The value is the vertical space left below the item, not any kind of width, so I'm calling it `roomBelow`. In the rename path, `orgName` is read from `extensionText` and lowercased with `Locale.ROOT`. It is then appended after the typed text and a dot. It is the extension, not an original name, so `extension` fits. The nearby comments already describe these meanings, so the new names match them.

These are pure local renames. The comparison, the ±44 dp offsets, the null check message "toLowerCase(...)" and the string building all stay the same. I have to update every use within each block so nothing still refers to an old name. The same kind of cleanup probably fits the generic `i` used for visibility in the layout listener. No new test is needed. Any existing check that "clip" plus "MP4" gives "clip.mp4", and that the popup offset still flips at 1250, should keep passing unchanged.